The journal read screen no longer builds. Its view, array and string bindings give no resource ids, so the indicator, pager, basket button, tab titles and basket-count format cannot be bound. The click handler names no views. Two imports do not resolve: the unclear `dm.w_2` type used as the basket callback's return type, and `DateUtils` from `app.util`. The screen needs to compile again and keep its behaviour: tabs, basket count updates and basket/filter clicks.

Right now every `@BindView`, `@BindArray`, `@BindString` and `@OnClick` in `JournalReadActivity` has no argument. ButterKnife needs a resource id for each of these to generate its binder, so none of the fields can be bound. The click handler also never receives events, even though `onViewClick` branches on `R.id.journal_filter`. I'll give each one its id: `journal_indicator`, `journal_view_pager2`, `journal_basket`, `journal_read_tab_array`, `journal_basket_num`, and `journal_basket` plus `journal_filter` on the click handler. I still need to check that each of these exists in the layout and resources. I'm keeping the annotations and not switching to `findViewById`, because the rest of the project binds this way and the neighbouring screens are getting the same fix.

`updateBasketCount` returns a type that does not resolve. The comment says the child pages call it with true or false, so it is probably passed on to the Kotlin page as a function value. Returning `kotlin.Unit` makes that function type line up. I need to confirm that the method still ends by returning the `Unit` instance. `DateUtils` resolves from `app.shared`, which is where `IndicatorUtils` is already imported from, so I'll point the import there.

A test should check several things. The activity inflates and all bound views are non-null. The tab titles come from the array. Adding and removing basket items moves `basketCount` up and down, and the button text uses the format string. Clicks on both the basket and filter ids reach `onViewClick`.